The binder, connection and location code carries method names with stray numeric suffixes: `onLocationChanged2` and `kill2` on AppBinder, and `kill4` on CapptainConnection. Callers in the service, the location task and the tests have to use these odd names. AppBinder also has a private helper called `osLocationChanged` that reads as if it were an OS callback, when it actually reports a location change through the binder's state. The methods should have plain names that say what they do, and every caller should follow. This makes the code easier to read, and easier to match against the log messages, which already say `.onLocationChanged()` and `.kill()`.

Today AppBinder exposes `onLocationChanged2`, which stores the last location and its id. In lazy mode it then calls the private `osLocationChanged` at once. That helper builds a "Binder … .onLocationChanged()" message and moves `state` through `state.onLocationChanged`. The same helper runs in three other places: when a pending location is attached to an event, when the config switches from continuous to lazy mode while a last location is known, and at the end of the open path when lazy mode has a location source. `kill2` likewise logs ".kill()" and calls `state.kill()`. The suffixes match nothing in the code. The log text already uses the plain names, and one javadoc even says "bind2".

Because this is only a rename, behaviour must stay the same. I rename `onLocationChanged2` to `onLocationChanged` and `kill2` to `kill`. I could just drop the suffix from `osLocationChanged` too, but that would make a private helper with the same name and parameter types as the public `onLocationChanged`. That does not compile, and it would be confusing anyway. So I name the helper `reportLocation`, which also says what it does: it pushes a location into the state machine. The public method only records the location and decides whether to report it. I also fix the javadoc on `open()` so it says "bind" and not "bind2".

Other files must change with it. LocationTask loops over `service.binders` and calls `onLocationChanged2`. CapptainService calls it when a binder is bound, and its teardown calls `kill2` on every binder and `sessionManager.kill4()`. CapptainConnection has `kill4` and should become `kill`, with BackendTestBase updated to match. I still need to check what type `sessionManager` is, to be sure its `kill4` is the same CapptainConnection method I rename. AppBinderTest calls `binder.kill2()`. I should also search for reflection or string-based lookups of the old names, though I don't expect any.

No logic changes, so the existing tests are the main guard. AppBinderTest should still reach "Terminated" after `kill()` from "Closing". A test worth pinning down is that in lazy mode `onLocationChanged` moves the state straight away, while in continuous mode it does not until a session or job ends. That shows the renamed helper is still wired to every call site.